When undoing a newly added custom function, the sanity assertion throws a NullPointerException if the command's formula text is null. Instead it should treat a null text as matching a registered function whose text is also null, so undo does not fail for that case.

In the undo path of NewCustomFunctionCommand, I look up the custom function field by this.name and assert that it is either gone or still has the text and syntax this command added. The text comparison calls this.text.equals(definition.getFormulaText()). If this.text is null and a definition is still registered, that dereference throws before the assertion is evaluated at all. So undo breaks over a value the check was only meant to inspect. Nothing shown here rules out a null text reaching the command, though I should check the constructor and callers to confirm it can happen.

I'll switch to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. That keeps the assertion's meaning without a hand-written null guard. The syntax comparison already uses == and stays as it is. This needs a java.util.Objects import. A test should undo a command whose text is null while the registered definition's text is also null, and expect the assertion to pass with no exception.